The query-building code in ShopifyQueryManager uses misleading and inconsistent lambda and local variable names. The product query names its product node as if it were a collection. The max-price selector's parameter is called min_price and the min-price selector's is called max_price. Image edges and nodes reuse collection/connection names, and "conection" is misspelled. The checkout mutations use a capitalised local and "m"-prefixed lambda parameters as though they were fields. This makes the queries hard to read and easy to misread when the price fields are touched. Names should match what each value actually is, and query behaviour should stay exactly the same.

The product-list query walks edges to a node and binds it as collection_node, but what it selects is product data: priceRange, title, images, productType and variants. Inside priceRange, maxVariantPrice takes a lambda whose parameter is called min_price, and minVariantPrice takes one called max_price. Both select only amount() and currencyCode(), so the query is correct, but anyone reading it gets the opposite idea. The image sub-selection binds connection_edge and collection_node2, which describe neither an image edge nor an image node. The variants selection binds variant_conection, which is misspelled. In the checkout-create method, the input local is CheckoutInput, capitalised like a type, and the userErrors lambda takes mUserErrors. The checkoutEmailUpdate payload binds its checkout as mcheckout. The "m" prefix normally marks a member field, so on a lambda parameter it is misleading.

The fix is to rename only, with no restructuring. The names become product_node, max_price under maxVariantPrice, min_price under minVariantPrice, image_edge/image_node, variant_connection, checkoutInput, userError and checkout. I keep the existing snake_case style for the lambda parameters in the product query rather than switching the whole file to camelCase. That keeps the change small and consistent with the neighbouring selectors such as variant_edge, variant_node and price_range. Swapping the two price names is the important part. It removes the trap of someone "fixing" the wrong selector later.

These are all lambda parameters or method locals, so nothing outside each method refers to them. No callers need updating, and the generated GraphQL query strings stay the same. The casts to Storefront.ImageConnectionQueryDefinition and Storefront.ProductVariantConnectionQueryDefinition stay as they are. I need to make sure the new name checkout does not clash with anything in scope in the email-update method. If the method already had a variable called checkout, the lambda parameter would fail to compile. That still needs a look when I edit it. Other classes get matching naming cleanups on their own, for example in the product list holder and the cart holder.

Since behaviour should not change, the test to keep is that the built query strings for the product list, checkoutCreate and checkoutEmailUpdate are unchanged. Beyond that, it is enough that the project compiles and the existing flows still run.